The thumbnail-loading coroutine refers to its base class, interfaces, continuation, scope, unit value and result check through short names like G4.j, P4.n_2, E4.d_2 and a.a_2.j0, whose meaning is unclear. It also reads MediaLibrary through static members. Both make the class hard to read and probably keep it from building against the Kotlin coroutine library and the MediaLibrary object. It should use the standard Kotlin coroutine types and the MediaLibrary singleton, like the sibling artwork and library coroutines, and its behaviour must stay the same: one load at a fixed limit of 128.

LoadThumbnailCoroutine is a two-argument coroutine body. It captures a Context and a Uri. create ignores its value argument and builds a fresh instance with the captured fields. invoke casts its arguments, creates a new instance and calls invokeSuspend with a unit value. invokeSuspend checks the incoming result for failure, reads the artwork cache into an unused local and returns MediaLibrary.loadArtwork(context, uri, 128). Every name in this flow is opaque: G4.j, P4.n_2, E4.d_2, s6.A_2, A4.C_2.a, F4.a_2 and a.a_2.j0. From how each one is used, they probably stand for SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure.

I am switching to those fully qualified kotlin names rather than adding imports or aliases. FetchArtworkCoroutine, RefreshLibraryCoroutine and LoadArtworkCoroutine are getting the same treatment with fully qualified names, and I want the four classes to read alike. MediaLibrary is used as a Kotlin object, so the static artworkCache field and static loadArtwork call become MediaLibrary.INSTANCE.getArtworkCache() and MediaLibrary.INSTANCE.loadArtwork. That is the same access the sibling classes now use.

I keep everything else exactly as it is. The fixed limit of 128 stays, along with the comment warning that it affects every load through this class. The unused cache read and the unused COROUTINE_SUSPENDED local also stay, since the body has no suspension point. Other call sites that still use the static MediaLibrary members or the short type names need a look, so the build stays consistent.

A test should check three things. invoking the coroutine returns whatever MediaLibrary.INSTANCE.loadArtwork gives for the captured uri at 128, including null. create produces an instance with the same context and uri. A failure result passed to invokeSuspend is rethrown by throwOnFailure rather than reaching the load.